DensityDelegate does not line up with the types around it. Its layout-direction override declares Compose's LayoutDirection, and its empty-registry path reads a default that probably no longer resolves. It should compile against h55 and the package's own helpers again, with behaviour unchanged.

Today c() returns androidx LayoutDirection. It picks the source by type: ScopeHolder for type 0, RenderView otherwise. The override probably has to match whatever h55 declares for c(), which appears to be bf3. It also has to match what getLayoutDirection and getLayoutDirection_2 now return; I still need to confirm both. The lazy Registry creation on ScopeHolder.H reads MapDefaults.emptyGroup into a local. I am pointing that at LongArrayDefaults.a, which probably holds the same empty long array. That local is never used afterwards, so this only keeps the reference resolving.

I will keep the override's signature as h55 declares it rather than forcing Compose's enum in here. Doing that would push casts or adapters into both source types. Once c() no longer names LayoutDirection, the import goes. A test should check that c() returns the ScopeHolder's direction when type is 0 and the RenderView's direction otherwise. It should also check that a null H gets a fresh Registry stored back on the ScopeHolder.